Several OrderProvider methods (fetching all orders, fetching one order by id, and deleting an order with its cart lines) leak the database helper when a query fails. The helper is obtained and closed on the normal path, but if a SQLException is thrown, the error is logged and the helper is never released. Repeated failures can then leave open references behind. Every method should release the helper whether its query succeeds or fails. The returned values and logged messages on error should stay as they are. The other providers that use the same pattern need the same fix.

Each of these methods calls WellarixDatabaseHelper.getHelper(context) as the first statement inside its try block. It then gets a DAO, runs the query, and calls helperDatabase.close() at the end of the try, at least in getOrder-by-id and deleteOrder. When a SQLException escapes a DAO call, control goes straight to the catch, which only logs. The close is skipped. The helper variable is scoped inside the try, so the catch cannot even reach it. getHelper probably hands out a reference-counted shared helper, so each skipped close likely leaves the count raised.

The fix I have in mind moves the getHelper call just above the try, so the variable is visible in the catch, and adds a close call after the log in each catch. A finally block is the obvious alternative. I am keeping the existing close at the end of the try and mirroring it in the catch because it is the smallest change and matches how the other providers are being handled. It also guarantees exactly one close on each path. Moving getHelper out of the try should not matter, because it evidently does not throw SQLException. The SQLException catch only covers the DAO work. A RuntimeException thrown by a DAO call would still bypass both closes, and that needs a separate look. Return values do not change: getOrders still falls back to its empty list, and getOrder still returns null on error.

The same reshaping applies to CountriesProvider, IntensityRangeProvider, CategoryProvider and NewsProvider. A test should make a DAO throw SQLException and check that close is called exactly once. It should also check that a successful call still closes exactly once, not twice, and that the fallback return values stay the same.